Malformed airbridge messages from the responsible gaming web page crash the app, because the JSON parse in handleAirbridge throws. Bad or non-JSON payloads should be quietly ignored, the same way missing or unknown types already are. The AboutUs, ContactUs and PrivacyPolicy screens should behave the same.

Today ResponsibleGamingWebVM.handleAirbridge takes the text after the first ':' (or the whole string when there is no colon) and hands it straight to JSONObject. Any text that is not a JSON object throws JSONException out of the handler. Probably nothing upstream catches it, so a single malformed message from the web content can take the screen down. A missing type already falls through quietly because optString returns "", so malformed input should be treated the same way: do nothing. I wrap the constructor in a try that catches only JSONException and returns out of the with block, rather than catching Exception broadly, so real bugs still surface. I also update the comment that promised a throw.

The AboutUsVM, ContactUsVM and PrivacyPolicyVM handlers have the same pattern and need the same guard. Tests should check that plain text and an input with no colon are ignored, that "airbridge:{}" does nothing, and that "airbridge:{\"type\":\"navigate-back\"}" still publishes NavigationEvent(Navigation.CLOSE).